Cover images in the banner and in the small-video list sometimes show the wrong picture. When a news item has no images (a null or empty list), its image views are never touched, so a recycled row keeps the cover of whatever item it showed before. The same happens in the multi-image banner row when an item has only one or two images: the second and third slots keep stale pictures. Each row should show only images that belong to its own item, and a row with no cover should show the default placeholder.

In the banner adapter's bind method, each row type loads its cover with Glide only when `newsModel.getImgs()` is non-null and non-empty. The video row, the multi-image row and the one-image row all skip the image views entirely otherwise, and the comment on the video row admits that the view keeps whatever a recycled holder last showed. In the multi-image row, `image2` and `image3` load only when `size() > 2`, so with one or two images they keep old content, and with no images all three do. The small-video adapter has the same gap for `ivPhoto`.

The cause is view recycling. A holder that last showed an item with images is rebound to one without, and nothing resets the views. A pending Glide request from the earlier bind may also still be running, so it can finish later and put the previous item's picture into the view. That is why I want an explicit `Glide.with(...).clear(view)` in every path that does not load, rather than only calling `setImageResource`. Setting a resource alone would lose to a late-finishing request. Clearing cancels it and releases the view for Glide.

For single-cover views (the video cover, the one-image cover, `image1` when the list is empty, and `ivPhoto`), I clear and then set the same default drawable the load already uses as placeholder and error image. That is `business_ic_default_holder` in the banner and `business_icon_small_video_default` in the small-video list, so an item without a cover looks like one whose load failed. For `image2` and `image3` I only clear them, both when there are one or two images and when there are none. I still need to look at the multi-image layout to check that blank slots look right there, rather than the placeholder. The edge cases are a null list and an empty list, which take the same branch, and lists of exactly one or two images, which reach the inner else. Lists of three or more behave as before.

Nothing else in the bind flow changes. `updatePlayState` is still called after the image handling. In the small-video adapter the logo load stays unconditional and untouched. I use the holder's `itemView` context in the banner and `getContext()` in the small-video adapter, matching the existing loads so the request managers line up. Other adapters that use the same load-only-if-present pattern probably need the same treatment, and I should search for them.

A test should bind a holder to an item with images, then rebind it to an item with a null list and one with an empty list, and assert that the cover shows the default drawable and no request is pending. For the multi-image row it should rebind from three images to two and to one, and assert that `image2` and `image3` no longer hold the earlier pictures while `image1` loads the new first image.